The view binders for several activities, including BasePasswordListActivity, SyncActivity, WelcomeActivity and BankCardListActivity, forward to an IncrementalChange through a method named `_access$dispatch`. As far as I can tell, that name does not match the dispatch method the interface declares, so these binders either fail to compile or fail when a reloaded change is present. I want every binder to call the interface's real dispatch method, with the same descriptors and arguments as now. Otherwise bind, createUnbinder, construction and unbind cannot be routed to swapped-in code.

Each method in this binder begins the same way. It reads the static `$change` into a local. If that is non-null, it hands the call to the IncrementalChange and returns, skipping the normal lookup. The handoff uses a descriptor string, the method name followed by its JVM signature, and an Object array. The array holds the receiver first and then the parameters in declaration order. bind, createUnbinder, both unbind overloads in InnerUnbinder, and the two init$body methods all follow this pattern. Every one of them calls `_access$dispatch`.

That name is the problem. As I read the IncrementalChange contract, the method it exposes is `access$dispatch`, with no leading underscore. I still need to confirm this against the interface itself before I touch anything. If I'm right, no call in these binders resolves, and none of the routing can work. The fault is only in the method name. The descriptors already look correct for each signature. The argument arrays already carry the receiver and parameters in the right order. The casts to Unbinder, InnerUnbinder and Object[] already match what each caller expects.

The code suggests a second option: give the interface a `_access$dispatch` that forwards to the real method. I'm not taking it. That would widen a shared contract to cover a typo, and every implementer would then carry a meaningless alias. Renaming at the call sites is smaller, keeps the binders consistent with the interface, and leaves the descriptors and arrays exactly as they are. So I'll change only the method name and nothing else.

The constructor path needs the most care, because it makes two calls that belong together. init$body calls the init$args descriptor first, with a null receiver slot and an empty array. It takes the body arguments from element 0 of the result and runs the local init$args helper. Only then does it put `this` into slot 0 and call the init$body descriptor. Both calls must be renamed. If only the first is fixed, construction would fail halfway, after the args step has already run. InnerUnbinder's constructor body has the same two-step shape and needs the same treatment. The unbind overloads return immediately after dispatching, so the local target clearing is skipped. That ordering must stay exactly as it is.

The same misnamed call appears in the other activity binders. SyncActivity, WelcomeActivity and BankCardListActivity have it, and probably more. WelcomeActivity reads `$change` directly instead of through a local everywhere except its constructor body, and in createUnbinder the call is split across lines, so a plain text search could miss it. I'll search the whole project for the underscored name and fix every occurrence in one pass. Then I'll rebuild, so that nothing still references the old name.

For tests, I'd install a stub IncrementalChange as `$change` and record each descriptor and argument array it receives. Calling bind, createUnbinder, unbind() and unbind(target) should each produce exactly one dispatch. Each should carry the matching descriptor and the receiver in slot 0, and should return whatever the stub returns. Constructing the binder and an InnerUnbinder should produce the init$args dispatch and then the init$body dispatch, with `this` in slot 0 of the second. With `$change` null, the normal binding and unbinding behaviour should hold. That includes the exception on a second unbind().